The message settings screen saves the stranger-message display choice through a model method with the generic name updateItemStatus. The name hides what the call really changes. The call should say plainly that it updates the stranger-message show type, so readers stop mistaking it for some unrelated item-status update.

Today MessageSettingPresenter returns early when the current user's getStrangeMsgShowType already equals the requested type. Otherwise it calls mModel.updateItemStatus(type) on the io scheduler, observes on the main thread and binds to the view lifecycle. The method is declared in ItemStatusModel and implemented in MessageSettingModel. There a comment already says the int is sent under the key "id" and must match what changeStrangeMsgShowType expects. So the operation already has a real name, and only the Java method carries the vague one.

I'm renaming the method in the interface, the implementation and this presenter call together. Behaviour stays the same: same argument, same BaseMessageWrapper result, same request map. I'm not renaming the interface or touching the "id" key, because that would widen the scope. Any other caller of updateItemStatus still needs a look, or it will break the build. A test should check that the presenter still skips the call when the type is unchanged and otherwise calls changeStrangeMsgShowType with the given type.